On the shop detail screen, the collect (favourite) action goes wrong when the user was not logged in when the screen opened but logs in later. The request still carries the token that was read when the screen was created, so a user who logs in mid-session cannot save the shop. Also, tapping collect while logged out only shows a "please log in first" toast, which leaves the user stranded. Wanted: collecting always uses the current login, and a logged-out user is sent to the login screen. The product detail screen has the same stale-token issue.

Right now ShopDetailActivity builds postdata_collect once in its setup code. It reads the "NearMe" id or the intent's "id" and adds "&token=" plus saveInfoService.getData("token") at that moment. ShopDetailTask case 2 later posts that string unchanged to Interfaces.URL_PDCCOLLECT. The token is therefore whatever was stored when the activity started. If the user leaves to log in and comes back, the activity may never rebuild that string, so the collect request keeps sending an empty or old token. In the click handler, the else branch for a missing login only raises a toast.

My fix is to leave the token out of postdata_collect and add "&token=" + saveInfoService.getData("token") inside case 2, right before the post. That way the token is read every time the request goes out. I could instead rebuild the whole string in onResume. I don't want to, because the "NearMe" path clears its saved value after first use, so rebuilding would lose the id. Keeping the static part and adding only the token at request time avoids that. For the logged-out branch, I'll start login_null with an Intent (which needs the android.content.Intent import) and keep the toast, so the user gets the message and the way to act on it. ProductDetailActivity has the same token baked into its collect string, so I'll make the same split there.

To test: open the shop detail while logged out, tap collect, and check that the login screen opens. Log in, return, tap collect again, and check that the request now carries the new token and succeeds. Also check that the id is correct on the "NearMe" path and on the intent-extra path.